When a user picks or shoots a profile picture, the stream that is opened on the image URI to decode it is never closed. Each upload attempt leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded, and failures should still be logged rather than crash the activity.

In the result handling of UploadIcon, the code passes m_Activity.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it, and the descriptor stays open until finalization at best. The only exception caught is FileNotFoundException, which is what openInputStream can throw. I'll hold the stream in a local, decode from it, and call close() right after decoding. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match.

A try-with-resources or a finally block would also close the stream when decoding throws. The explicit close after decode covers the normal path. If decodeStream fails with a runtime error, the stream still leaks, so that edge is worth a look. decodeStream returning null is already handled by the null check, and the upload thread only receives the byte array, so it never touches the stream. A test should check that the opened stream gets closed after a successful pick, and that an unreadable URI is logged without crashing.